When no custom event is configured, clicking the car navigation button posts the same event type as the contact-us button. Subscribers cannot tell a car click from a contact-us click. The car button should fire its own distinct click event, still carrying the button id.

In CarNavigationButton.doActionOnClick, a configured event from getEventToFire() is posted first. Otherwise the button falls back to posting ButtonContactUsClickedEvent with getID(), and the Javadoc even admits this reuses the contact-us type. Anything on the event bus subscribed to contact-us clicks therefore also fires on car clicks. The only thing that separates the two is the id, so every handler has to inspect it. That coupling is the bug. I'll add a dedicated ButtonCarClickedEvent in the events.base package, with a no-arg constructor and an id constructor, and post it in the fallback branch. The custom-event precedence stays as it is.

I also need to change the import and the Javadoc, and probably check for existing subscribers that relied on the contact-us event to catch car clicks. Those would need to listen for the new type. A test should confirm that the fallback posts ButtonCarClickedEvent with the button's id, that no contact-us event goes out, and that a configured custom event is still posted in its place.